The AsyncTask doInBackground methods name their XML fetcher locals inconsistently or misleadingly. Examples are Xml_GetStudentData for an attendance-status fetcher, lmi, and mTodayClassListTask, which looks like a member field. I want each local to plainly say what it fetches so the background tasks read consistently and are easier to maintain.

In ProfAttendanceStatus, doInBackground builds a GetXml_ApplyProfAttendanceStatus and stores it in a local called Xml_GetStudentData. It then assigns the result of start() to mStudentStatus. The name suggests generic student data and uses an underscore style nothing else here follows. Other activities have the same problem: lmi in MyCourseDetailView, and m-prefixed locals in ProfMap that read like fields. I'll rename each local to a camel-cased name based on its fetcher class, such as getXmlProfAttendanceStatus, so the name tracks the type.

Behaviour should stay the same. The constructor arguments stay as they are, and the start() result still goes into the field that the handler and onItemClick read. I'll keep the existing comments about that, because the field assignment is deliberate. Since it's a pure rename of method-local variables, nothing outside each method should be affected. There's no new behaviour to test, so the check is that everything compiles and the attendance screens load as before.